The request class that fetches a user's authentication application is named ApplyInfoRequest. That name does not match the UserApplyAuthBean it returns, and it sits uneasily beside ApplyAuthRequest. Callers in the anchor model and the authentication result screens should use a name that says what the request fetches, so the auth code reads consistently.

In AnchorModel.applyAuth, ApplyInfoRequest is built and given a BaseRequest.Callback2 typed to ResponseBean<UserApplyAuthBean>. The success and error activities for message authentication use the same request in loadAuthInfo. The request's name says nothing about user application auth, but the bean it yields is UserApplyAuthBean. I am renaming the type to UserApplyAuthRequest in app.auth.network so the request and its payload line up. I am not changing any behaviour. The callback types, the onApplyAuthSuccess forwarding and the toast-on-error paths all stay as they are.

Renaming is better than keeping an alias. A typealias would leave two names in circulation, which is the confusion I want to remove. Every import and constructor call has to move together: AnchorModel, MessageAuthenticationErrorActivity, MessageAuthenticationSuccessActivity, and the class file itself. Other references probably exist, so I'll grep for ApplyInfoRequest to catch them. There's nothing new to test. A build confirms no stale references, and the existing auth flows should behave as before.